The calls into UserFeedbackService use parameter names that differ from screen to screen. The snackbar type, the confirm button label and callback, and the cancel label are each named differently in different view models. We want one consistent vocabulary across all callers, so dialogs and snackbars read the same everywhere and are easier to maintain.

In TicketViewModel, showSnackbar is called with a snackbarType argument, and the delete confirmation dialog passes confirmButtonLabel, onConfirmClick and dismissButtonLabel. AccountManagementViewModel uses yet another set for the same ideas, confirmTitle and onConfirm. The service's named parameters are being unified as type, confirmButtonText, confirmButtonCallback and cancelButtonText, so these call sites have to follow. I rename only the named arguments. The messages, titles and the callback bodies that launch on Dispatchers.IO stay as they are. The alternative, overloads or aliases on the service, would keep both vocabularies alive, which defeats the point.

Other callers change along with this. AccountManagementViewModel's state fields become user and userIsLoading. Its delete-success snackbar also switches from Error to Normal, which looks like a real behaviour fix and not just a rename. Any remaining callers in the project still need a look, because the compiler only catches old named arguments in code it builds. A test should check that the ticket deletion failure shows an Error-typed snackbar and that confirming the dialog triggers the delete request.